Two parts of the asset-pack download screen misbehave. When the pack download is waiting for Wi-Fi and the screen shows "Continue", pressing Continue does not reliably respond every time. Each press should check again and show the toast "Please Connect to Wifi to begin app files to download", however many times the user presses it. Also, when the store reports that it does not know the app (for example, a sideloaded install) and every pack is already on disk, the game should start. This must hold even if the download screen was already shown earlier in the same process.

The existing tests reset MainActivity's static canStartGame to true by reflection in setUp. That value simulates a fresh process, where the screen may start the game on its own. The Wi-Fi test stops once the button reads "Continue" and asset_audio has not been written, so nothing checks what later presses do. My guess is that only the first press reached the prompt, or that later presses did nothing visible. A user on cellular data would then tap with no feedback. The sideloaded case is similar. If canStartGame is already false because the screen was shown before in this process, the only way to the game is the store's answer. When the store does not know the app, that answer probably never led to a start, even with all packs in place.

The fixes belong in the activity, and they still need a careful look there. In the test file, I move the reflection into a small setCanStartGame(boolean) helper. setUp keeps calling it with true, and the new test can set false without copying the reflection code. The new test writes asset_main, asset_maps and asset_audio into the fake store directory and lists all three in playcore.installTime. It sets playcore.sideloaded to "true", clears the flag, launches, waits for the activity to finish, and checks that the game was started. Because the test sets a new system property, tearDown must clear playcore.sideloaded as well, or it would leak into later tests.

For the Wi-Fi case, I extend the existing test with five presses. Before each press I record ShadowToast.shownToastCount(), then wait until the count goes up, and then check the text of the latest toast. Counting before and after each press proves that every press produces its own toast. Checking only the latest text would not, because a stale toast from an earlier press could pass.